The colour type appears under the unclear name H0.r_2 throughout the Compose screens, including the dimmed background in ComposeContentLambda. Readers cannot tell it is a colour. All references should use the readable androidx.compose.ui.graphics.Color name, with no change to what is drawn.

In ComposeContentLambda, one content branch builds its background from H0.r_2.b(0.03f, onSurface colour) and passes it along with H0.H_2.a into androidx.compose.foundation.a_2.b. Everywhere else, the same type is used for alpha-adjusted colours, casts of LocalContentColor, animated cursor colours and equality helpers. The name hides the meaning. I am moving every use to the Color name from androidx.compose.ui.graphics, keeping the same member calls (b, c, g, i and the packed a field), so the behaviour should stay identical. This is a rename across files, not a local alias, so that Kotlin and Java sources agree.

In this file I only add the import and change the one qualified call. The other names, H0.H_2 and the a_2 helpers, stay as they are. Other files follow the same pattern: replacing the H0.r_2 imports and updating casts, and in LineChartPoint also using Offset for G0.c_2. The project needs to compile cleanly afterwards. I should also check that nothing still imports H0.r_2. Existing UI or screenshot tests should show the 0.03f overlay rendering unchanged.